The saved-photos folder screen misbehaves in a few ways. Zooming a photo decodes it at full size, so large camera images waste memory and risk running out of it. The same full-size bitmap is what gets shared. If the media store refuses the share insert, the app crashes instead of saying the share failed. With no SD card mounted it shows an error toast but then carries on into the folder code anyway. The zoomed image should be decoded only as large as the screen needs. A failed share should show an error and start nothing. Missing storage should stop after the toast.

Today showZoomDialog calls BitmapFactory.decodeFile on filePaths[position] with no options, so a big photo comes in at full resolution. That bitmap goes into the ImageView and is also what Share compresses and inserts. FileGridAdapter already has scaledDown, which builds options for the largest power-of-two reduction that still covers a given size. I'll reuse it with the display's widthPixels rather than write a second sampling routine. It is private, so it has to become public static. The doc comment on showZoomDialog should then describe the scaled decode, and say that the shared image is this same smaller bitmap.

saveBitmap passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, and Uri.parse(null) throws, so a failed insert crashes the share path. I'll return null when path is null. At the share click, I'll check that result before building EXTRA_STREAM. On null it toasts "Error! Image not shared!" and returns without calling startActivity. Activity_save's toUri has the same pattern and gets the same null guard.

In onCreate, the branch for storage that isn't mounted shows "Error! No SDCARD Found!" and then falls through to folder.isDirectory(). I'll add a return right after the toast. I also want to drop the static fields. emptyLayout is static so that showEmptyLayout can be called without an instance, and rootView is public static across several activities. Both hold onto views from old activities. Making them instance fields means any static callers of showEmptyLayout or rootView will break. I still need to check where those are called and switch each one to go through an instance.

Tests should pin down the zoom width. A 1280x960 photo on a 320 px wide screen should be halved once to 640, because halving again would drop the 480 px short side below 320. The shared bitmap should also be 640 wide. After making media inserts fail, tapping Share should show the "not shared" toast and start no activity. With storage set to MEDIA_UNMOUNTED, opening the folder should show the SD card toast. The grid position can't be hard-coded, because file ordering isn't fixed, so the test should pick the position from the adapter.